The report detail page fragments have numbered, misleading names: ReportDetailsFragment2 shows a report's relations, and MobileWorkerDetailsFragment2 shows its history. Maintainers must open each class to know which page it is. Rename them so each name says what its page shows, and keep behaviour unchanged.

In MobileWorkerSync's constructor, the fragment passed in is checked with a chain of instanceof tests. The matching fragment becomes the sync callback, and the context is stored. Two of those branches test for ReportDetailsFragment2 and MobileWorkerDetailsFragment2. Those are the relations page and the history page of the detail pager. DetailsFragmentActivity builds them at positions 1 and 2. I'm renaming the classes to ReportRelationsFragment and ReportHistoryFragment, so these casts must follow. The branch logic stays the same. Only the type names in the checks and casts change.

Every other reference has to move with the rename. That covers the activities that implement the RefreshCallback interface and the pager adapter, plus the small listener classes that hold a fragment reference: RelatedTaskClickListener, SectionRefreshListener, ReportClickListener and ReportHistoryRefreshListener. ReportDetailsFragment3 also becomes ReportTasksFragment in AssetSRDetailsActivity. The bundle keys ("param1", "param2", TAB_PARAM) must stay exactly as they are, because the writer and reader have to agree. A build that compiles, plus a check that a swipe refresh on each renamed page still gets onSyncFinished, should confirm nothing broke.